Three small problems in the Context and Activity helper extensions. First, showPickView ignores its linkage setting and always shows independent columns, so dependent pickers such as province, city and district do not cascade. Second, calling alertLoading again while a loading dialog is open leaves the earlier dialog on screen and impossible to close. Third, the "去开启" button in the permission-denied prompt closes the screen without taking the user to where they could grant the permission.

showPickView receives an islinkage flag but always calls setNPicker, which shows the columns as independent lists. When the caller asks for linkage, I branch on islinkage and call setPicker, so the second and third columns follow the selection in the first. Otherwise I keep setNPicker. The linked path probably depends on options2 and options3 being nested to match options1. I still need to check what callers pass. In alertLoading, the shared loadingDialog is replaced without dismissing the old one, and dissmissLoading only reaches the newest, so the old dialog is orphaned. I call loadingDialog?.dismiss() before building the new one and fix the comment to match. The safe call covers the first show, when nothing is held yet.

In rxRequestPermissions, the positive button is labelled "去开启" (go enable) but only calls finish(). Before finish() I start an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package" Uri from packageName, which opens this app's details page. That needs the Settings import. Finishing afterwards keeps the existing exit behaviour. Tests should pin down three things: a second alertLoading leaves only one dialog showing, and dissmissLoading closes it. A linked picker cascades. The positive button launches that settings intent.